The binding-email screen's click handling no longer builds against the current activity and dialog APIs. Its captcha lookup still uses a loading dialog property name and a text field name that have since been renamed. Its ApiResponseHandler import also points at the old package. Email binding should compile again and send the typed captcha exactly as before: the dialog's text only while the dialog exists, is showing and is non-empty, and an empty string otherwise.

BindingEmailClickListener reads the captcha in two places: the confirm branch and the else branch. Both check that activity.loadingDialog is non-null and showing. If its etContent is not empty, they use that text; otherwise they pass "" to userViewModel.verifyEmailCode(email, captcha). The activity's dialog field is now loadingDialog10, and the dialog exposes the entered text as code instead of etContent. ApiResponseHandler now lives under app.callback11 rather than sdk. Related listeners are being aligned the same way: ChangeEmailClickListener with loadingDialog11 and EmailVerificationClickListener with captchaDialog both switch to code.

I'm only renaming, not restructuring. I could collapse the nested ifs into a safe call, as EmailVerificationClickListener does with captchaDialog?.run. I'll keep the explicit null/isShowing/isEmpty checks so the behaviour and its comment stay obviously unchanged in both branches. The edge cases stay as they are: a missing dialog, a hidden dialog or blank text still sends an empty captcha, and the request still goes out either way. I should check that BindingEmailActivity really declares loadingDialog10 and that the dialog type's code is a String-compatible value. I also need to confirm nothing else in this file still imports the old sdk.ApiResponseHandler. A test should pin down that a showing dialog with text passes that text, and that a null, hidden or empty dialog passes "".